The WsCarclick tests read their output files through two helpers that contain the same file-reading expression. envia reads the return file carclick.ret inline, and log() reads carclick.log. Any test that needs to check another output file would need a third copy. Reading a file from the temporary folder should live in one place, so that new assertions on any output file stay short and consistent. The tests' behaviour and expectations must not change.

Right now envia runs WsCarclick.main with the test's URL, credentials, domain, the veiculos file, a fotos.txt path inside pasta's root and "2". It then builds a UTF-8 String from Files.readAllBytes of carclick.ret under pasta.getRoot(). The log() helper has the same expression, only for carclick.log. The two differ in nothing but the file name. That is the duplication to remove.

I'll replace log() with a le(String arquivo) helper that reads any named file from the temporary folder as UTF-8, and have envia return le("carclick.ret"). I could keep log() as a thin wrapper around the new helper. I'd rather not: passing the file name at the call site keeps clear which output each assertion checks, and it avoids adding a named wrapper for every output file. So both uses of log() change. In enviaOEstoqueDoArquivo, the full-text equality on the log now calls le("carclick.log"). In senhaErradaGravaErro, so does the contains check for "Usuario, senha ou dominio invalido". The expected strings stay exactly as they are, including the trailing " \n" endings, and the same UTF-8 charset is used. The tests should keep pinning down the same behaviour as before: the return file content, the exact log content, and what the fake service received.